ClusterPropertyEntityResource currently sets both its itemType and its resourcePath from empty encoded inputs, so the cluster property resource has no type name and no path. It needs real values so the endpoint can be registered and addressed like the other entity resources.

Right now ClusterPropertyEntityResource builds itemType and the private static resourcePath by passing an empty string through toChars and decode, and the getter just returns resourcePath. The result is probably an empty item type and an empty path, which leaves this @RestManResource unreachable and unable to name its items. The same empty-literal gap shows up in sibling classes such as WorkQueueEntityResource, CertificateEntityResource, EmailListenerEntityResource and UserEntityResource, and they are being filled in at the same time.

I will keep the existing decode(toChars(...)) pattern and supply the encoded literals. I am not switching this class to the decodeChars/toKeyedChars variant that ServiceAliasEntityResource and a few others use, because this class is already written against decode and should stay consistent with the siblings that use it. The literals are opaque and I will leave them as they are. A test should check that itemType and the getter's path come back non-empty and match the values the registration and lookup code expects for cluster properties.